The fragments across the app still refer to the result wrapper as `Result2`, a name that says nothing about what sets it apart. The wrapper should go by the plain name `Result` everywhere its users touch it, so the API reads clearly and the numbered name stops spreading.

Right now the leaderboard fragment imports `app.ui.result.Result2` and overrides `onError(Result2<?>)` and `handleResult(Result2<LeaderboardData>)`. `handleResult` clears the table's rows before delegating to the superclass. The base `ApiFragment` declares `handleResult` and the abstract `onError`, and it sends an error result to `onError` and otherwise passes the value on. Because these are overrides, the parameter types have to match the base class exactly. So I can't rename the type in one fragment alone. `ApiFragment`, `ListingFragment` (including its `onDataError` and `onDataLoadComplete`), and every concrete fragment such as More, MyFeed, Search, Promos, KapusoShorts, EvdaNo and News have to switch together, or the overrides stop compiling.

This is purely a rename. The behaviour of each method stays as it is, and here the row clearing still runs before `super.handleResult`. I still need to check whether anything else, such as view models or `ResultViewModel`, refers to `Result2`, and whether an existing type called `Result` would clash with it. A full build is the real test. Beyond that, one existing test of the error path versus the data path in `ApiFragment` should still pass without changes.